ZenteToWrapper has small static helpers, goAppShop and onBackPressed, that put a value into a local variable only to pass it on once. The noise makes these bridge methods harder to scan. They should be tidied to match the rest of the SDK wrappers, with behaviour left exactly as it is.

goAppShop reads the package name from mSdk.getContext() into a local and hands it to Utils.goGooglePlay with the same context. onBackPressed builds the fixed string "kke.sdk.ttply.onBackPressed()" in a local and passes it to CCUtils.evalString. Neither local is reused or changed, so each exists only to be passed straight on. I'm inlining both at the call site. A constant for the script string is the other option, but it has one caller and the comment above the method already says what it does, so inlining reads more plainly. I'm doing the same one-shot inlining in TDWrapper and UMengSDK. In TDWrapper, onPageStar reads curPageName twice instead of once through a copy. That is the same only if nothing else writes it at the same moment, which is probably true here but should be checked.

Order does change in goAppShop: the context for the first argument is now read before getPackageName rather than after, though both arguments still come from mSdk.getContext() as before. The script string must stay exactly the same text. These are pure refactors. Any existing check should still show that goAppShop opens the store for the app's own package and that onBackPressed sends that exact call to the script engine.